The thumbnail bar code looks up views through helpers named `abz` and `aca`, with methods like `b`, `a` and `f`. Nobody reading `ThumbnailTextSetter` can tell what these calls do. The task is to rename them to meaningful names so the lookup code reads clearly, with no change in behaviour.

Today `ThumbnailTextSetter.apply` casts its argument to `ViewGroup` and wraps it with `aca.b`, which gives an `abz`. It then calls `a(R.id.thumbnailText, ClassTags.of(TextView.class))` to get an optional typed view, and `f(new TextViewSetter(this))` runs the setter only when the view is found. The logic is sound, but the names hide what happens. The same pattern repeats in `ThumbnailImageFinder`, `ThumbnailBarController`, `BarStubInflater`, `DetailsBinder` and `UpdateResultCount`, so the renames have to be applied across all of them at once.

I'm renaming the helpers rather than replacing them with a direct `findViewById`, because the optional result matters: when the view is absent, nothing happens. I'll use `ViewFinder`, `ViewWrappers.wrapView`, `observeViewById` and `foreach`, and change only the names and imports. `bmw.a` stays as the return value. A test should confirm that the text is set when `thumbnailText` exists and that nothing fails when it is missing.